The sign-in reply handler still relies on opaque, unreadable types: it casts the backend result to a class called `ac`, reads the body through a method named `d()`, and implements `ApiResultCallback`. The handler should use the real HTTP client response-body type and the project's standard response callback interface. Readers can then tell what the code does, and it stays consistent with the other login and rating code being moved over the same way.

Today `SignInResponseCallback` implements `ApiResultCallback`. In `onSuccess` it casts the result to `b.ac`, dismisses `LoginHelper.progressDialog`, and builds a `JSONObject` from `httpResponse.d()`. It then branches on `getBoolean("success")`. Nothing in those names says the object is the HTTP body or that `d()` returns its text, so the code is hard to maintain. The same cryptic pattern appears in the Facebook profile callback and in `UserRating`, and both are moving to okhttp's `ResponseBody` and `string()`, with the Facebook callback also moving to the project's `ResponseCallback`. I'll make the same swap here so every login path agrees.

The behaviour should stay identical. The dialog is still dismissed before parsing, so it closes whatever the body holds. A missing or non-boolean "success" key still throws, and then neither callback method runs. `ResponseBody.string()` throws `IOException`, which the existing `java.io.IOException` import suggests is already caught, but that still needs a look. Whatever calls this handler has to deliver a `ResponseBody` and accept `ResponseCallback`, so the login code that creates it needs checking too. A test should feed bodies with a true "success" value, a false one and a missing key, and confirm which callback runs.